Every grid column in the application supplies its cell text through a hook named getText2, which is unclear. Anyone writing a new column has to guess that the "2" variant is the one to override. A plain getText is what readers expect. The hook should be renamed to getText and every column across the panels moved over to it, so the column API reads naturally and new columns are written consistently. Cell contents and grid behaviour must stay exactly as they are.

Today every anonymous Column, TextColumn and RightTextColumn subclass in this panel overrides getText2(int row) to produce its cell string. In totalGrid these are the year-month, points and valid mark, and in countGrid they are the year-month and the issued, used, added, deleted and balance counts. The name gives no hint why the suffix exists. I am renaming the hook to getText across the codebase: the GridControl column classes and every override in the other panels (StatusColumn, QuantityColumn, OrderStatusColumn, the search and import pages, and so on). I am not keeping getText2 as a delegating alias, because a leftover alias would keep the old name alive and let overrides split between the two.

The bodies do not change at all. Only the method name changes, and each override keeps its existing visibility. The first year-month column in totalGrid is declared public while the others are protected, and that stays as it is. Overriding protected with public remains legal. The @Override annotations help here: if the base class gets renamed but any subclass is missed, or the other way round, compilation fails instead of the column silently showing nothing. I still need to check whether GridControl already has some getText member with a different meaning or signature that this rename could collide with.

A full build is the main check. Beyond that, a test should fill a grid and confirm that each column's text comes from the renamed hook. For this panel that means the "○"/"×" validity mark and the toString values from rewardsCounter and usageCounter.